When my route's plan fails to download in the "Mi ruta" screen, the user sees a raw exception message in a toast. That text is technical and easy to miss. The failure should open the route's usual download-error dialog instead, which says "No se pudo descargar tu ruta. Inténtalo de nuevo más tarde." A UI test should cover it.

Today the download subscription in GarroNoPresenter's error callback hides the loader and then calls view?.mostrarError with error.message, or error.toString() if there is no message. After that it still calls mostrarDia. In GarroNoContainerFragment, mostrarError shows that string in a long Toast. So a network failure shows the user whatever the exception text happens to be. The fix is to give GarroNoView a separate mostrarErrorDescarga for this case. The fragment implements it by showing ErrorDescargaRutaDialogFactory in childFragmentManager under its own tag. I keep mostrarError as it is rather than hard-coding the dialog text into it, because other callers probably still pass real messages through it. I guard the dialog with isAdded so a callback that arrives after the fragment is detached doesn't crash. mostrarDia still runs after the failure.

For the test in MiRutaTest, I open the shortcut as se.quispe on "Ruta de desarrollo" and wait until the map button is visible. Then I stop the back end with Backend.stop(driver.port) and click the map button. The test waits for the dialog's android.R.id.message to read exactly the Spanish sentence above.